The Google Photos (Picasa) gallery provider has several issues in its photo and album listing. A photo whose creation date cannot be parsed currently aborts the rest of the page, so later photos on that page silently go missing. Creation times are read in the device's local time zone, which shifts photo timestamps. Album photo counts that come from the server get inflated while photos are enumerated. The album and photo caches can also be read, filled and cleared from different threads at once. Each bad photo should drop only itself, timestamps should be correct, counts accurate, and the caches consistent.

Right now each photo in the page loop is parsed inside a try that catches only JSONException. A missing creationTime makes getString throw, which is caught, so only that photo is lost. The date, though, is parsed with SimpleDateFormat.parse, and its ParseException is not caught per item. As the existing comment says, it leaves the loop, the rest of the page is skipped, and nextPage is still returned. A single malformed timestamp therefore hides every photo after it on that page. I want the date failure to act like the missing-field case, so I'll catch ParseException together with JSONException in the same per-item handler. That also needs the java.text.ParseException import, and the comment needs rewording to match.

The formatter is built with DATE_FORMAT_ISO8601 and Locale.getDefault(), but it has no time zone set, so it parses in the device's default zone. The server's creation times are probably UTC. I'll set the formatter's zone to UTC, which needs the TimeZone import. If the format string itself carries a zone designator this setting may not matter, so I should check DATE_FORMAT_ISO8601. Setting UTC explicitly does no harm either way.

album.count is incremented for every accepted photo, no matter which album it is. For real albums the count probably comes from the server's album metadata, so adding to it during enumeration double-counts. Only the root album, DEFAULT_ALBUM_ID, has no server count and needs the running tally. I'll guard the increment with TextUtils.equals(album.id, DEFAULT_ALBUM_ID). TextUtils.equals is null-safe, so an album with a null id simply isn't counted. Someone may rely on count growing for other albums, so that still needs a look.

On threading, enumAlbums reads cachedAlbums, the album load path assigns it, enumPhotos reads cachedPhotos, the photo load path lazily creates and fills the HashMap, and clearCache clears both. These probably run on Rx scheduler threads as well as from UI calls. A plain HashMap touched concurrently can corrupt, and the lazy null check can race. I'll make enumAlbums, enumPhotos and clearCache synchronized on the instance. The cache writes inside the loading methods get short synchronized(this) blocks, one around the cachedAlbums assignment, one around the null check and creation, and one around the put.

I'd rather not synchronize the whole load methods, because they do network I/O and would block clearCache and the other enum calls for the full fetch. A concurrent map alone wouldn't make the null-check-then-create atomic, and wouldn't make clearCache consistent with enumeration either. The locked sections only cover the cache field access. enumPhotos calls enumAlbums for the root album, and both lock the same monitor, which is fine because Java monitors are reentrant. If the enum methods end up calling the loaders synchronously on the calling thread, the lock would be held during I/O. I need to check how they dispatch the work.

Tests should cover a page where one photo has an unparseable creationTime: that photo is dropped, and the photos after it are still delivered through notifyGetPhoto. A fixed UTC timestamp string should give the expected epoch millis whatever the default zone is. For a non-root album, count should stay at its server value after enumeration, while the root album's count should equal the number of accepted photos. A concurrent clearCache during enumeration should not throw.